On the team and rights screens, a member's card shows a "Написать в чат" button. Today it does not open a conversation with that member. Its handler is wired to a plain "go back" callback, so the user is returned to the previous screen instead of landing in the direct chat. Tapping the button should open the direct chat with that team member, so owners can message staff straight from the member card.

In memberDetail, the member action passed down to the card is a lambda that forwards to onBack, and the section screens supply AccessGate's second callback for that onBack. That callback is DismissCallback kind 0, which today just pops one navigation entry and ignores its argument. The card header's "Написать в чат" creates the direct chat and hands that chat's id to the member action. The action then drops the id and navigates back. The header composable is built from a class named MemberHeaderContent, and the component that actually renders the chat and contact buttons is ScreenLambda2 in mode 3. That is where the header should come from, with its arguments cast to the types that class expects. Its contact buttons probably take ClickCallback, so ContactIntentAction has to implement that interface too, delegating invoke to execute. The member action should become an ActionDelegate built from onBack, instead of a bare Callback1 lambda, so the header can call it with the id.

I keep onBack as the carrier rather than adding a new parameter, because the screens already pass it through everywhere. That means DismissCallback kind 0 has to navigate to "chat/" plus the id it receives, reusing RouteAction kind 2 the same way kinds 2 and 6 do for "pulse/day/". That route is the one ChatRoute opens a chat by.

A Robolectric test should seed a waiter alongside the owner and open "Команда". It should open the waiter's card, tap "Написать в чат", and assert that the chat screen appears, showing "Отправить" and the waiter's name. It should also assert that no crash log was written.